On a contact's details screen, blocking does nothing. Tapping block leaves the contact unblocked, and the screen always reports that the contact is not blocked. The server API the app uses has no way to block a user. Even so, users should be able to block a contact and unblock them later. The choice should be remembered on the device and shown on the screen.

Right now `blockedState` in ContactDetailsViewModel is an EventSource that is fixed at false. `toggleBlocked` is empty except for a comment saying no server call blocks a user. The class comment says the same and notes that the block button is hidden. Since the server API has nothing to call, I'll keep the blocked contacts on the device. `userStore.store` already offers typed preferences, so I'll use a string set under the key "blocked_contacts" instead of inventing a new store. `blockedState` then starts as whether `userKey` is in that set. `toggleBlocked` adds or removes the key, writes the set back and emits the new value. If `userKey` is null there is nothing to toggle, so it returns early. The set is read fresh on each toggle, so a change made from another screen instance isn't lost. I'll also update the class comment.

The binding needs to show what a tap does. When it gets a lifecycle owner, it should observe `blockedState` and switch the label between the block and unblock strings. Whether the button is still hidden somewhere needs a look. A Robolectric test should open Grace's details from the colleagues tab and toggle block. It should check the label flips, and that a freshly opened details screen still reports her as blocked.